The key hook in SoftKeyPanel and its subclasses is named onPointerPressed, but it receives a key code and a game action, while onPointerDown is the real pointer-press hook. This confuses readers and has led to mixed-up parameters. The hook should get a name that says it handles key presses.

Today SoftKeyPanel sends any key that is not an enabled soft key to onPointerPressed(keyCode, gameAction). The class doc even has to warn that this is the key hook and that onPointerDown handles pointers. In LevelSelectScreen the class comment says onSoftKey handles touch hits from onPointerPressed, which describes it wrongly. MessageScreen already shows the harm: its override names the parameters (action, keyCode) and passes the second one, the game action, to textBox.onKey. I rename the hook to onKeyPressed instead of only adding comments, because the name itself is what misleads.

The rename has to happen in the base class's dispatch call, in its empty default, and in every override at once: LevelSelectScreen, LikePrompt and MessageScreen, and probably other subclasses. Any override I miss still compiles but quietly stops getting key events. In MessageScreen I fix the parameter order so it keeps passing the game action. A test should check that a non-soft key reaches onKeyPressed with the right code and game action, and that the soft keys still reach onSoftKey.